UpgradeActivity still imports the listener interfaces from an old package and overrides a callback name that the shared listener no longer declares, so it does not compile with the rest of the UI. It should use the single shared listener package and current callback, like the other download and upgrade screens.

UpgradeActivity imports ChildClickListener, ItemClickListener and ItemLongClickListener from app.listener. It also overrides onChildClick in the anonymous ChildClickListener it passes to adapter.setUpdateListener. The other activities and fragments import these same three interfaces from a few scattered packages. They are being moved onto one package, app.ui.listener, where the child callback is onItemChildClick. This activity has to follow, or its @Override stops matching and the build fails. I keep the body as it is, so the handler still calls clickItem(UpgradeActivity.this, view, position). Only the package and the method name change.

The file also uses R, and I add an explicit import of com.jx.market.R, as UpgradeFragment does, so the resource class resolves however the package is laid out. The item and long-click listeners probably keep their method names, but I still need to check that against app.ui.listener. A quick check afterwards is that tapping the update button on a row still reaches clickItem with the right position.